Tapping a PDF link in the in-app browser currently hands the file to the system download manager, so it ends up as a download instead of opening. Users expect a PDF link to open straight away in a PDF viewer, with the same session and authentication the page used, and without a trip through the downloads list.

Today both PageCallback and the IntentShare task send PDFs to CalendarIntents.downloadUrl, which starts a DownloadManager download. That is the wrong experience for a document the user just wants to read. CalendarIntents already has openDownloadedFile, which opens a finished file with a viewer through the FileProvider. So I want a path that fetches the PDF synchronously and writes it to the cache directory. The filename is the URL's last path segment. Then I hand it to openDownloadedFile with type "application/pdf". I fetch through CacheUtils.getResponse rather than a new client, so the request probably carries the app's usual credentials and interceptors. Callers already run off the main thread: IntentShare is an AsyncTask, and PageCallback is a network callback.

Edge cases: BackgroundRefreshInterceptor.isEmptyOrTimeout rejects a bad response. I log an IOException during the write and give up. The response must be closed in every case, so I close it in a finally block. I also use the application context so the weak activity reference isn't held. Since IntentShare's result is no longer a filename, its doInBackground should simply return null. The test should tap a PDF link and assert that an ACTION_VIEW intent starts with type application/pdf and a content URI from the FileProvider authority.